In PromotionTwoActivity, the "id" extra from the previous screen is stored in a field named activityId, which misleadingly suggests an Android activity identifier. It is actually the trade the goals belong to. Rename it so readers understand what gets passed to the goal grid request.

Right now onCreate reads the "id" extra from the intent into a field called activityId, and loadGoals hands that value straight to GoalGridRequest.create. The value's meaning is the parent trade (the comment only says it is the ID carried from the previous level). Inside an AppCompatActivity subclass, "activityId" reads like something about the screen itself, which is confusing. The fix is purely a rename to tradeId. Behaviour does not change: the intent key stays "id", a null value is still passed through unchanged, and the request still goes through HttpManager.

I'm keeping the intent key as it is. Changing it would mean updating every caller, and that is a separate concern. No other files are being touched. Any caller or request class that uses "activity" naming for the same concept probably deserves a look for consistency. Tests aren't really needed beyond confirming that the id extra still reaches GoalGridRequest.create.